The home screen's click handling calls two helpers whose names don't say what they do. A generic drawer-item handler is used for the feedback entries. A permission-check class is named loosely. This makes the code hard to follow and easy to misuse. We want the home screen to call a clearly named permission helper, one that checks and can also request runtime permissions, and a feedback routine whose name matches what it does. Everything the user sees should stay exactly as it is today.

Today the main click listener handles drawer cases 3 and 6 by calling MainActivity.handleDrawerItem. That name says nothing about the outcome, which is probably the feedback dialog, since the settings screen's own feedback entry builds the same kind of dialog. Cases 8 and 12 call PermissionChecks.checkSelfPermission. For READ_CONTACTS and WRITE_CALENDAR they compare the result with 0 (PERMISSION_GRANTED). On a match they start DuplicateContactActivity or CalanderEventsManageActivity, and otherwise they show a "Permission Not Granted" toast.

I am moving the check onto a new app.permissions helper whose checkPermission calls context.checkPermission with the process's own pid and uid. It also exposes a requestPermissions wrapper so callers have one place for both operations. The check still returns 0 or -1, so the == 0 comparisons stay as they are. I am renaming the MainActivity method to showFeedbackDialog rather than adding a second method, so there is one entry point. The drawer-closing order stays as it is: after the call in case 3, before it in case 6.

Other callers of the old PermissionChecks class and of handleDrawerItem still need a look so they are updated or the old names are removed. Tests should pin down a few things. Case 8 opens the duplicate-contacts screen only when READ_CONTACTS is granted and shows the toast otherwise. Case 12 behaves the same way for WRITE_CALENDAR. Cases 3 and 6 both show the feedback dialog and close the drawer.